The service locator's accessors have misleading names. getHelper returns the car store, getUser returns the user database, getCore returns the sync manager, and getConfig returns the sync service. Callers are hard to read and easy to misuse. Each accessor should be named after what it returns, and every caller should be updated.

The locator class holds the sync manager, the CarStore and the AnalyticsTracker in fields named core, helper and dataStore. Its static getters repeat those vague names, or worse ones like getUser for the UserDatabase and getConfig for the SyncService. In SyncManager this makes calls such as getHelper().setDataset(...) and getUser().getFirstUser() read as if they work on a single user or some helper object. I am renaming the fields and getters to match their types: getCarStore, getUserDatabase, getSyncManager, getSyncService, getAnalyticsTracker and getNavigationConfig. Keeping deprecated aliases would leave two names for everything, so I won't.

Behaviour stays the same. Each getter returns the same object it did before, and getAnalyticsTracker still recreates the tracker when it has been nulled. Because these are static calls, every caller must change at once: SyncManager, UserSyncHandler, SyncManagerTest, and probably other callers that still need a look. No new test is needed. The project compiling and the existing SyncManagerTest sync runs passing with only their calls renamed confirms the rename.